The checkbox glyph code does not compile. The default colours and vector path settings in the check mark are written as opaque calls like Color.g(), PathFillType.a() and StrokeCap.a(), and these do not resolve. The glyph needs readable, working defaults so the checkbox builds and renders correctly.

In CheckboxCheck, the default for color and the fill type, stroke cap and stroke join of the path all use unclear method-style accessors (Color.g(), PathFillType.a(), StrokeCap.a(), StrokeJoin.b()). These are not Compose API, so the file does not build. I replace each one with the named constant it should be. The check mark is white on the filled frame, so the default becomes Color.White. The path uses NonZero fill, a Butt cap and a Round join. I choose these to match the sibling glyphs. In CheckboxIndetermination the same a() and b() calls become NonZero, Butt and Round. In CheckboxFrame, PathFillType.b() becomes EvenOdd, so a() maps to NonZero.

The remember(color) key stays as it is, because the colour is baked into the vector. The same accessor cleanup has to happen in CheckboxFrame, CheckboxIndetermination, CheckboxCircleFrame and Checkbox. A test should pin down that the check renders white by default, and that a changed color rebuilds the image.